Several local variables across the codebase carry names that describe the method that produced them instead of what they hold. In the URL token handling, the auth code is stored in a variable named like a method call. Readers get misled, so these names should say what the values are, with no change in behaviour.

When appendAuthCode is set, the handler asks the PumaManager for an auth code with the same expiry instant as the token. It keeps the result in a local called createAuthCode. Then it appends "&authcode=" or "?authcode=" to the url, depending on whether the url already contains "?". The name reads like a method, and in the setUrl calls it looks as if something is being invoked. I'll call it authCode, since that matches the query parameter it fills. The separator logic, the expiry argument and the null assumption on url stay exactly as they are.

The same pattern turns up elsewhere: printStackTrace, encodeBase64, template used for a channel type, ffq. So I'm renaming those in the same pass rather than leaving the code inconsistent. Each rename is local to its own method. No test needs to change; existing tests that check the appended authcode query string should still pass unchanged.